The login pages are moving to one shared object for broker-account login parameters and login responses. The base login page, the add-account view and the login request path already use it, but the account-binding page still declares its overrides, callbacks and local variables with the old login-info type. It no longer matches what its parent class and callbacks expect, so it will not build. The binding page should work with the shared type and keep its behaviour the same: login, binding requests, fingerprint checks and bind success or failure handling.

WeiTuoBindingPage extends SimpleWeituoLogin and uses the login-parameter type in several places. It overrides saveOrRemoveAccount(AccountInfo, LoginInfo). It calls getLoginParam() in doLogin, in requestBinding and in the branch where actionFlags is 2 and a pending callback exists. It also implements onWeituoBindingSuccess, onWeituoBindingFaild and handleReceiveData, each of which takes a LoginInfo as its last argument.

SimpleWeituoLogin now declares saveOrRemoveAccount with ResponseData and returns ResponseData from getLoginParam and buildLoginParam. Its trade listener becomes a LoginStateListener whose callbacks also carry ResponseData. After that, every @Override in this page that names LoginInfo stops matching its parent, and assigning getLoginParam() to a LoginInfo local stops compiling. The cause is only this signature drift. The page's own logic is not involved.

I could keep LoginInfo alive and convert at the page boundary. But the new LoginRequestManager builds its request text straight from ResponseData fields, and the base class no longer produces a LoginInfo at all. A conversion layer would copy the same fields back and forth for no gain. So I will retype the parameters and locals in place and replace the LoginInfo import with ResponseData. The method bodies stay as they are.

The rename alone must not change behaviour, so I will check a few things. The null checks on the result of getLoginParam() remain, and getLoginParam still returns null when checkAccountReady fails. saveOrRemoveAccount still returns early when keepLoginView is GONE, leaving saved accounts and bindings unchanged. doLogin and the actionFlags 2 branch still default accountType to 1 when no account is selected. requestBinding still skips the request when currentAccount is null, so neither bind callback fires. The bind callbacks still post 11 and 12 to bindHandler. I am not changing clearPasswordInput here. The base class now overrides refreshAccount, so if this page or a subclass relies on the old name, that needs a look.

The callback interfaces this page implements probably declare the same LoginInfo parameters. BindingCallback and BindAccountCallback likely declare the bind callbacks, and FingerprintCheckCallback or another interface likely declares handleReceiveData. Those need the same retyping, or the overrides here will still fail, so I need to check each of them. Any other caller of these methods or of getLoginParam also has to move to ResponseData.

A test should confirm the page builds against the new base class. It should also pin down existing behaviour. doLogin with no selected account uses account type 1. requestBinding with a null account sends nothing. Bind success sends message 11 and failure sends 12. saveOrRemoveAccount with the keep-login view GONE leaves stored accounts untouched.